The wither-skull firing block in Cosmicbeam2Procedure copies `entity` into a throwaway `_shootFrom` local and reads everything through it. The extra local hides the fact that it is just the caller's entity. I want that indirection gone so the code reads directly, with no change in how the skull is spawned or aimed.

When the entity is not sneaking, the procedure assigns `entity` to `_shootFrom`. It then takes the level from it and, on the server side only, creates a WitherSkull. The skull is placed at the entity's x and z, 0.1 below eye height, and shot along the look vector at speed 2 with zero inaccuracy. `_shootFrom` is never reassigned and only ever aliases `entity`, so it adds a name without adding meaning. Reading straight from `entity` keeps behaviour identical. The earlier null check on `entity` still guards every use.

I could instead just rename the local to something clearer, but the variable adds nothing, so dropping it is simpler. It is also consistent with the same cleanup in the snow wand and shield throw procedures. Those use the same pattern, as do the `_ent` aliases in the teleport code and the `_vec` temporary in the quantum engine, and all get the same treatment. A check only needs to confirm that the skull still spawns at the same offset and with the same velocity as before.